Several view models import shared types under misleading aliases. Examples are ConnectionHolder imported as AppSettings, StatusHolder as DevicePasswordSettings, LocalDeviceTracker as SupportedFeaturesProvider, and ScreenNavigator2 as EventTracker, UiEvents or NavigationEventChannel. A reader can't tell which real type a constructor takes, and the same type goes by different names in different files. Constructor parameter types should name the real types directly, with no change in behavior.

In DeviceManagerPasswordViewModel, four imports from app.holder2, app.session3 and app.navigation2 are renamed with `as`. The constructor then declares eventTracker, appSettings, devicePasswordSettings and supportedFeaturesProvider with those invented names. The aliases suggest roles the types probably don't have. Nothing indicates that ScreenNavigator2 tracks events or that LocalDeviceTracker provides supported features. ScreenNavigator2 is also aliased three different ways across the view models I'm touching. The fix is purely at the type level: drop the `as` clauses and write the real type names in the constructor signatures. I keep the parameter names as they are (eventTracker, appSettings and so on) so that nothing inside the class body and no caller with named arguments has to change. Renaming the parameters too would be a larger, riskier step that I'm leaving out.

Edge cases: an unaliased import could collide with another simple name in the same file. I need to check each file for an existing ConnectionHolder, StatusHolder, LocalDeviceTracker or ScreenNavigator2 import from another package. I'll leave aliases that don't mislead, such as WifiPasswordData as PasswordInput and ConfigHolderB as ConnectionConfigHolder, for now. The same cleanup applies to WifiSettingsPasswordViewModel, SystemTimeViewModel (including UnitSuspendRunner) and the other files carrying these aliases. Because aliases are compile-time only, no new test is needed. A successful compile plus the existing view model tests passing unchanged confirms that the DI wiring and behavior are intact.